The customer payment report window wires its customer radio buttons and its document selection list to its own set of listener classes: one for the selection list and one each for "all customers", "not from customer list" and "from customer list". They appear to do the same work as the listeners the other report window already uses. Two copies of the same behaviour can drift apart, so a fix in one window might not reach the other. Both windows should share one implementation of this behaviour, and what the user sees in this window should stay the same.

Today this initializer passes itself (`this`) to `SelectionMouseListener`, `LoadCustomersListener2`, `ClearCustomersListener` and `UnlockButtonsListener`. Each of those then reaches back through the initializer to `frame.report`, `frame.customerList` or `frame.listModel`. The other report window's `ExportSelectionListener`, `ReloadListener3`, `ClearListener` and `ResetListener2` hold a `ReportFrameBuilder9` and read `owner.frame`. That coupling to one builder is the only thing stopping reuse. I plan to give each of those four a second constructor that takes just what it touches: the checkable list and the `Report`, or the `CustomerPaymentReport`, the two buttons and, for two of them, the list model. The existing builder constructor will delegate to it, so that window behaves as before. Then this initializer can build them from its own frame.

The list model goes in as a supplier, `() -> frame.listModel`, and is read on click. I don't want to freeze whatever model object exists when the radio buttons are created. It is probably set up elsewhere in this initializer, possibly after these buttons, and the other window already reads its model at click time. The list and report are passed directly. `frame.customerList` is assigned just before the mouse listener is attached, so that is fine. `frame.report` is captured early too. I still need to check that `frame.report` is never reassigned after the buttons are built, or the listeners would write to a stale report.

The four old listeners will probably have no remaining callers, but that needs a search before I delete them. I also need to confirm that they really match the shared ones. One known difference in the shared code: the reset listener keeps a hand-picked customer list and only discards an all-customers list. Tests should pin down the following. "All" reloads every customer and leaves both buttons usable. "Not from" empties `report.customers` and the visible list and disables both buttons. "From" clears `report.customers` only when the all flag was set, and re-enables both buttons. Clicking the document list sets the folder name and path from the checked entries.